Two problems on the daily exercise result screen. First, the group ranking lists can get mixed up. If I pull to refresh or load more on the day tab and switch to the week tab before the response comes back, the day results end up in the week list, and the cached "my group" entry lands on the wrong tab. Each response should fill the tab it was requested for. Second, sharing crashes or sends a broken mini program link when the config has no mini program block, or when the path has no image placeholder. Those cases should fall back to the bitmap share or keep the original path.

Right now `showRankingPage` decides which list to fill by reading `rankingType` at the moment the response arrives. That choice controls where `getMyGroupRangkingInfo()` is cached (`myDayGroup` or `myWeekGroup`). It also controls which list is cleared on refresh, whether the user's own group is put first, and which list gets the page rows. `rankingType` follows the selected tab, so it can change while a request is in flight. The refresh path and the load-more listener both call `groupRankingPresenter.loadRankingList` with the type that is current when the call is made. A tab switch before the callback therefore sends day data to `weekList`, or the other way round.

The callback does receive a `type` argument, and that looks like the obvious fix. I'm not sure what the presenter passes back in it, though, and I would need to read the presenter to check. So I'll keep the choice inside the activity. I'll add a `requestedRankingType` field and set it to `rankingType` right before each of the two `loadRankingList` calls. In `showRankingPage` I'll read it once into a local `listType` and use that everywhere `rankingType` is used now: the group cache, the clear, the mine-first insert and the `addAll`. I'll leave the code between the mine-first insert and the `addAll` as it is. `isRefreshing` is one shared flag in the same way, and I'm not changing it here. I'll also reword the comment so it says the target is the tab current when the request was sent.

Edge case: two requests in flight for different tabs. The field then holds only the latest one, so an earlier response can still go to the wrong list. That is narrower than what happens today, but it is not fully fixed. If that matters, the presenter probably needs to echo the type back.

The share path in `showData` has its own problems. It checks `isUseNewConfig()` and only then reads `getMiniprogram()`. The inner check against null for `mini` does guard the `contains` call. But `setPath(realId)` runs outside that check. A missing mini program block makes that call crash. A path with no `${imgUrl}` placeholder has its path overwritten with an empty string. I'll add the mini program null check to the outer condition, so a missing block goes to the `shareBitmap` fallback. I'll also move `setPath` inside the placeholder branch, so a path without a placeholder is shared unchanged. I'll update the fallback comment to say it also covers a missing mini program block.

Tests should cover these cases. Start a day-tab refresh, switch `rankingType` to 2, then deliver the response: `dayList` and `myDayGroup` are filled, and `weekList` and `myWeekGroup` stay untouched. Load more on week, then switch to day before the response: the rows still go to `weekList`. For sharing, check three cases. A config with `isUseNewConfig()` true and a null mini program falls back to bitmap sharing without crashing. A path without the placeholder keeps its original value. A path with the placeholder has `headImg` put in its place, or an empty string when `headImg` is empty.